The xq1 interface wires its two mapping methods to OffsetTranslator the wrong way round. Callers asking for an original offset get a transformed one, and the reverse. The adapter should treat mapIndex as transformed-to-original and mapIndexBackward as original-to-transformed, so offsets stop landing in the wrong coordinate space.

Today xq1's javadoc says mapIndex goes from original to transformed and mapIndexBackward goes from transformed to original. Following that, originalOffset delegates to mapIndexBackward and transformedOffset delegates to mapIndex. The adapter is consistent with its own comment, but the direction it assumes is backwards. mapIndex actually maps a transformed offset back to the original, and mapIndexBackward goes the other way. So every OffsetTranslator consumer of an xq1 gets the inverse mapping. I'm swapping the two default delegations and correcting the javadoc to match.

I could instead leave the adapter as it is and change the meaning of mapIndex in each implementor. That would be far more invasive, and it would break any direct callers of mapIndex. Implementors of xq1 probably need a look to confirm they follow the corrected convention.

A test should use an asymmetric mapping, such as a shift by a fixed amount, where the two directions give different results. It should check that originalOffset equals mapIndex and transformedOffset equals mapIndexBackward. With an identity mapping the test would pass either way.